The shared static list in the utils Utils class that holds one entry per gallery bucket is named `imageUri`. Each entry is a `SelectBucketImage` that has its own `imgUri` list, whose items in turn carry an `imgUri`. Reads such as `Utils.imageUri.get(bucketid).imgUri.get(i).imgUri` are hard to follow, and the name suggests a single URI or a flat list of images rather than per-bucket groups. The list should get a name that says it holds bucket groupings. Every reader and writer should use that name, and behaviour should stay exactly the same.

Today `Utils.imageUri` is filled in `AlbumNew.getMedia`. Each time the bucket id changes, the images gathered so far are flushed into a `SelectBucketImage`, and one last flush happens after the loop. The list is cleared on refresh in `AlbumNew` and also in `MainActivity`. In `onPostExecute`, entry i of `data` is paired with entry i of this list to get the image count. The grid loader indexes the list by `bucketid`, and `AlbumNewAdapter` scans it by `bucketid` to draw the count badge. None of this logic is wrong. The problem is the name. It is reused at three levels (list, entry field, item field), so every call site reads as "imageUri of imageUri of imageUri".

I'll rename only the static list, to `bucketImages`, and leave the `imgUri` fields on `SelectBucketImage` and its items as they are. Renaming those fields too would make the chains read better. But it would widen the change into the model classes and whatever else touches them, and that still needs a look. Renaming the outer list already removes the worst ambiguity: it now reads as a list of per-bucket image groups.

Every reference has to move together or the build breaks. In `AlbumNew` that means the clear on refresh, the count lookup in `onPostExecute`, both flush sites in `getMedia`, and both reads in the grid loader. The surrounding comments and the `getMedia` javadoc should mention the new name too. In `AlbumNewAdapter`, the class javadoc and the badge loop need updating: the size, the `bucketid` match, and both `count` reads. `MainActivity` refers to the list by its fully qualified name, because a different `Utils` class in that package lacks these lists. That full qualification has to stay, with only the last segment changed. The javadoc on the field itself ("one entry per gallery bucket, in the order AlbumNew.getMedia reads them") stays true.

Because this is purely a rename, a test should pin down that nothing else changes. After `getMedia` runs, the list should hold one entry per bucket, in the same order as `data`. The counts in `arraylist` should match each entry's `imgUri` size. Refreshing should empty the list before it is filled again. The adapter badge should still show the stored count for a matching bucket id, and show nothing when that count is 0.